The cart badge code in MainActivity queries the database for the cart count twice each time it refreshes: once to decide whether to show the badge and again to set its text. The badge should come from one lookup per refresh, so that it stays consistent and avoids a redundant query.

In both the setup block and onResume, MainActivity calls db.getCartCount() in the condition and then again inside setText for tv_cartcount. That is two database round trips for one value. In principle the cart could change between the two calls, so the badge could show a number that disagrees with the visibility decision just made. I want to read the count once into a local cartCount and use it for both the comparison with zero and the text. The visible/gone logic stays as it is, including the onResume branch that sets VISIBLE explicitly.

The same double call sits in ProductsRecyclerviewAdapter after removeProductFromCart, so I fix it there too. It is a small, local change and needs no caching or new helper. A test should pin down that with a count of zero the badge is GONE. With a positive count it shows exactly that number, and getCartCount is called once per refresh.